The chat message list does not compile: the builder depends on row, content-type and list-scope classes that do not exist in the build. The list should compile against the standard Compose lazy list, still showing one row per message, so the messages screen works.

Right now the builder casts its argument to an unclear `g_2` scope and calls `scope.a(size, null, contentType, …)`. The content type comes from `ContentTypeLambda(14, items)`, and the row content is `MessageItemLambda(4, items)` wrapped in `c_2(…, true, -632812321)`. None of those imports resolve. The scope is really a `LazyListScope`, so I can call `items(size, null, contentType)` directly. For the row I'll reuse `TransactionItemRenderer` under the `MessageItemLambda` alias, keep id 4 (probably the branch that draws `MessageRow`), and call it from a plain trailing lambda with `this`, the index, `currentComposer` and 0. Passing 0 as `changed` makes the renderer work out its own dirty flags.

I could rebuild the content-type helper, but nothing else needs it. A lambda that returns null for every index only loses a hint for reusing rows of the same kind, and the list still renders correctly. Id 4 of `TransactionItemRenderer` still needs a look to confirm it compiles with ids 1 to 3 disabled. A test should check that N messages give N rows, each showing its own message, and that an empty list composes without error.